The SDK's static entry point is a class called `q`. Its methods are `H`, `N`, `S`, `N0`, `p` and `x0`. In the JS bridge, risk control, utilities and config code, every call site reads like `q.N0(...)` or `q.p(...)`. Nobody can tell from the call that one reports a custom key point and another starts WeChat login. That makes the code hard to review and easy to get wrong. The entry class and its methods should have names that say what they do: device id, product id, user id, key-point reporting, WeChat login and logout. Callers should then read clearly. Behaviour must not change.

Right now `NativeBridge` imports `com.obraren.sceneadsdk.adcore.core.q` and calls it in several places. `q.N0` reports the diy key point in `xm_jsbridge_diyKeyPoint` and the new-user point after a successful login. `q.p` starts WeChat login in `xm_jsbridge_loginByXmSDK` and in the second login path. `q.H` supplies the device id in the authorisation-failure log line. `q.x0` logs out. The class's own javadoc already calls it the SDK's static entry point, with `TAG = "SceneAdSdk"`. Its methods already carry comments for device id, product id, user id, custom key point, WeChat login and logout. The names simply don't match what the comments say, and that gap is the whole problem.

I will rename the class itself to `SceneAdSdk`, to match its TAG. The methods become `getDeviceId`, `getPrdId`, `getUserId`, `reportCustomKeyPoint`, `wxLogin` and `logout`. I considered a thin wrapper or facade over `q` inside the app, which would leave the SDK file alone. I rejected it because it keeps two names for the same thing, and `q` would still leak into any caller that skips the wrapper. The method bodies stay exactly as they are. `getDeviceId` still returns `NetSeverUtils.getAndroidId`. `wxLogin` still posts `WxSignInService.signIn()` to the main looper. `logout` still signs out and clears the user id.

Every caller has to move in the same step, or the build breaks. That means `NativeBridge`, `CommonUtils.getPaddedDeviceId`, the three `deviceNo` reads in `RiskControlManager`, and the A/B-test signing, `fetchConfig` and user-info code in `JsBridge`. The call arguments have to stay exactly as they are, because the device id feeds the HMAC and MD5 signature strings, and any change there alters the signed request. In `NativeBridge` the arguments also stay put. The key points are still `DIY_KEY_POINT` with `DIY_KEY_POINT_VALUE` and `NEW_USER_POINT` with `String.valueOf(NEW_USER_POINT)` as its value, and the activity is still `AppActivity.instance`. After the rename I will search the project for any remaining `q.` references or imports of the old class. Since the file itself moves, a missed reference would only surface at compile time.

Because this is a pure rename, tests should show that nothing observable moved. `getDeviceId` should return the same value the old `H` did, and so should the padded id. Logout should still clear `AdCoreConfig`'s user id. `reportCustomKeyPoint` should still put `key_point` into the reported properties. A compile of the whole app is the main check that no call site was missed.